Three small bugs in the game settings screens need fixing. The operator menu entry can appear with an empty name or URL, because the emptiness check does not actually detect empty text. Switching from a free-play game in progress to career mode starts the career before the player has answered the resume dialog. The "CHEATS ENABLED" banner's black background is sized by the screen height, so it does not span the screen width.

The operator menu check compares operatorMenuName and operatorUrl to "" with !=, which in Java tests reference identity, not content. An empty string read from settings is probably a different instance from the literal, so the check passes and the entry is enabled with blank text. Testing length() > 0 after the existing null checks fixes this, and short-circuit evaluation means the null checks still run first. The banner bug is just as clear: fillRect's width argument uses BaseScreen.displayHeight where displayWidth is meant. On screens that are not square the bar leaves a gap or runs past the edge.

The career switch is more delicate. When gameMode is 0 and GameLogic.isNotEnd(), the code calls confirmResume(1) and then startCareer() right away. So the dialog and the career start both happen before the player answers. The existing comment only says the dialog is shown and then startCareer is called, but I assume confirming the dialog already leads to startCareer, so I drop the direct call. I still need to check that the confirm path for argument 1 really calls startCareer, and I am rewording the comment to match. A test should check that cancelling the resume dialog leaves free play untouched, and that confirming it starts the career exactly once.